The club tests cover home, joining, inviting and sharing, but nothing checks the club mailbox: that join applications arrive unread, that the owner can agree to or refuse each one, and that messages can be deleted both by swiping a row and in edit mode. The home test also enters the club screen directly rather than the way a user reaches it from the home page. The WeChat share check only prints the intent instead of asserting on it. I want these club jobs pinned down by real assertions against the test backend.

Today the home test opens the club home directly for "bob" and then checks the list, the pager page and the unread badge. That skips the path a user actually takes from the app's home page. I want the test to get there the way a user does. The test base probably needs a helper that walks from the home page into the club home. That helper probably opens as a particular registered user, which would explain why the `users(...)` order changes to put "bob" last. I still need to confirm how the helper picks its user before relying on that. The empty-page half of the test still opens "cid" directly, and its assertions stay as they are.

The share test currently prints the started intent with `System.out.println` and never checks where it goes, so it is leftover debugging. I want a real assertion instead: the component package of the started intent must be "com.tencent.mm", alongside the existing check on the share URL in `EXTRA_TEXT`.

The swipe helper currently presses at `list.getWidth() - 10`, moves to half the width, then to 10. The mailbox needs swipe-to-delete to work reliably. A press that hugs the right edge probably falls outside what the swipe list treats as a row drag, or the first move is too large to be read as a swipe. So I want the press at 0.6 of the width and the first move at 0.4, then the same run to 10 and up. This beats tuning the list itself, because the test should drive the real widget the way a finger would.

For the mailbox test itself, three users apply to ann's club through the backend. Opening as ann must show "3" in `tvMsgNum`. Tapping `rlClubMsg` shows the mailbox. The newest application, dan's, sits on top with the title "俱乐部消息" and the content "dan applies to join Runners". Its time must match hours and minutes, and its next arrow must be visible as the unread marker. Tapping that row opens the message screen with the yes/no layer visible. Agreeing returns to the mailbox, where the row's arrow turns `INVISIBLE`. Refusing the second row, cid's, does the same. The server must then list only ann and dan as members, and cid's own message query must lead with a message of type 4. That pins down that the refusal is actually sent back to the applicant.

Deletion runs both ways. A swipe on the third row and a click on the revealed view must drop the adapter to two rows. Edit mode via `cbMailEditCancle`, selecting both rows, `tvDelete`, and confirming `tvEnter` in the popup must empty the list. The server must then return an empty `msgList` for ann, so the delete is checked on the backend and not only on screen. `row(mails, 2)` is called first so all three rows exist before I read `getChildAt(0)`.

Alongside this I tidy the imports: `ViewPager` is imported instead of written fully qualified, and `MediaStore`, `SurfaceHolder` and `R` move into sorted order. `assertFalse` no longer has a use here and goes. The rule-style checks that used it, such as the twenty-member limit, belong in a separate rules test class that keeps its own import.